The date picker's day wheel goes wrong near the end of a month. On, say, the 31st, picking a shorter month such as February can show the wrong number of days and select the wrong day. The day list should always match the chosen year and month, and the selected day should stay valid.

In updateDays I start from Calendar.getInstance(), which carries today's day of month, and then set YEAR from the year wheel. The month is probably set the same way before maxDays is read, likely from the calendar's maximum day for that month. Calendar is lenient, so when today is the 29th–31st and the target month is shorter, the date rolls into the next month. maxDays then describes the wrong month. The final setCurrentItem reads DAY_OF_MONTH back from that rolled-over calendar, so the selected day is also off.

I'll record today's day first, then pin the calendar to day 1 before touching year and month, so nothing can overflow. Afterwards I select Math.min(today, maxDays) - 1, which keeps today's day when it fits and clamps to the last valid day when it doesn't. Clamping is better than resetting the selection to 1. A test should fix "today" at the 31st and check February in leap and non-leap years, plus 30-day months. It should confirm the day count and that the selection is the last day.